Several service and DAO classes still cast values that already have the right type, such as the results of the entity factory's newInstance and, in the scenario analysis code, the request's scenario id. These casts add noise and redundant-cast warnings. They should go, with no change in behaviour.

In ScenarioAnalysisDAO, the scenario id is cast to Long from data.id. The new CapitalPlanFinancialOverlay is also cast after m_entityFactory.newInstance. The same factory cast pattern shows up in the contract, commitment and project costing services. newInstance is probably generic and returns the type of the class passed in, and data.id is probably already declared as Long. If so, these casts do nothing at runtime and only clutter the code. I am removing the casts rather than suppressing the warnings, because suppression would hide a future cast that actually matters.

Behaviour should not change. The assignments compile only if the declared types really match, so a clean compile is the main check. If data.id turns out to be a wider type, the compiler will reject the assignment and I will see it straight away. The existing tests for the scenario save and the plan-financial creation path should still pass unchanged. The comment above the scenario id line says the cast fails otherwise. Once there is no cast, that wording is probably misleading and needs another look.